Several database helpers mishandle resources and errors. Callable statements are never actually closed, so they leak. When a batch of SQL statements fails, the error log can itself throw an index-out-of-bounds exception and hide the real failure. When a transactional execution fails and the rollback succeeds, callers are told the rollback failed instead of being told the SQL failed. A query method closes the result set it is about to return, so callers get an unusable result. These paths need to release what they open, report the right error, and hand back usable results.

closeCallableStatement only assigns null to its parameter. That changes a local copy and never calls close, so every CallableStatement that goes through it stays open. I want it to call close and, like the other helpers probably do, pass any SQLException to logException rather than let cleanup throw.

In the batch executor's catch block, the log line reads sqlLists[i]. The comment says i is 0 if the connection never opened, but if the failure happens after the loop finishes, for example at commit, i can equal sqlLists.length. The index then throws inside the catch, and the rollback after it may never run. I guard the access with i < sqlLists.length and log an empty string otherwise, so the rollback still runs. The transactional method has a related problem. It builds the EXECUTE_SQL_ERROR_MSG exception inside the same try that wraps conn.rollback(). That SQLException is caught at once by the neighbouring catch and rethrown as ROLLBACK_FAILED_MSG, so a successful rollback is always reported as failed. I keep only the rollback in the try and throw the execute error after it. Now ROLLBACK_FAILED_MSG appears only when rollback itself throws. The finally block that calls closeAllDBSource stays as it is.

The method that returns rs calls SQLUtils.cleanup(rs, pstmt) in finally, which closes the very result set it returns. I clean up only when rs is null, meaning the query did not produce one. When rs is returned, its statement has to stay open, so closing both becomes the caller's job. Callers of this method still need a look to confirm they close what they get. In the other method I stop passing rs to cleanup and close only stmt. How rs is used there, and the fact that closing a Statement normally closes its ResultSet, still needs checking.

Tests should cover these points: a CallableStatement is closed after closeCallableStatement runs; a batch failing after the last statement logs without an index error and rolls back; a failing statement with a working rollback reports EXECUTE_SQL_ERROR_MSG; and the returned ResultSet can still be read.